When the app opens through a deep link into a non-first bottom navigation tab, pressing Back exits the app. It should return to the first tab instead, the same as when the user switches tabs by hand, so deep-linked users are not dropped out of the app unexpectedly.

While setting up each tab's NavHostFragment, the code lets it try handleDeepLink(intent). If that works and the tab isn't already selected, it sets selectedItemId to that graph. The transaction that attaches or detaches the host is then run with commitNow(), so nothing goes onto the back stack. A deep link into a later tab therefore leaves no record of the first tab, and Back exits the app. I want the first tab detached in the same transaction, with that transaction added to the back stack under the first tab's tag. Popping it will then bring the first tab back.

I only do this when index > 0 and the first graph was still selected at the moment the deep link moved the selection. That way a second deep-link match can't add another back stack entry. commitNow() can't be used with addToBackStack, so I use commit() plus executePendingTransactions(), and I set reordering allowed. The no-deep-link path keeps commitNow(). The back stack name matching the tag probably fits the existing reselect and pop logic, but that still needs a check. A test should deep link into the second tab, press Back, and find the first tab selected and shown.